In the strategy ranking list, rows sometimes show data belonging to another strategy. When an item has neither a nickname nor a username, the row shows a name left over from a recycled row. When an item has no price entries, its mini chart shows another strategy's curve. Such rows should show an empty name and an empty chart, so users aren't misled about who owns a strategy or how it performed.

The adapter is a BaseQuickAdapter, so row views are recycled. The bind code for nickName only sets text when getNickname() or getUsername() is non-empty. If both are empty it does nothing, and the TextView keeps the previous binding's text. The chart1 block works the same way. It configures the axes, calls setData with a LineData built from the entries, then notifyDataSetChanged and invalidate, but only when getPriceEntries() is non-empty and chart1 is non-null. Otherwise the chart keeps its old data. The comments even describe this stale behaviour, so they have to be updated along with the code.

The fix is to give every branch an explicit state. I'll add a final else that sets the name to an empty string. I'll also add an else-if that calls chart1.clear() when chart1 exists but there are no entries. That keeps the null guard on chart1.

A null return from getPriceEntries() still throws. I'm not changing that here, and the comment keeps saying so.

A test should bind a row with both a name and entries, then rebind the same holder with an item that has neither. It should assert the TextView is empty and the chart has no data.